The Robolectric tests that drive the app against the local fake clinic server have no shared way to start from a known account state. Each test builds its own user or doctor, for example a hand-written JSON doctor in the startup test, and these can drift from the server's data. Tests need one way to seed an active patient on the server, to put the app in a "logged in as patient" state, and to put it in a "logged in as doctor" state using a doctor seeded from the server's data.

The test base class today starts the fake ClinicServer and stops it in an @After method. It offers Volley-aware looper helpers, but nothing for account state. StartupTest works around this by calling DoctorHelper.saveDoctorDetails with a tiny hand-written JSON holding only an id, a name and an image. That doctor shares only its id with the server's doctor row, so any later screen that reads other doctor fields from prefs, or asks the server about that doctor, would see data that does not match. Patient-side tests will need the same kind of setup, and copying it into every test spreads the drift.

I'll add three protected helpers to the base class. The first inserts a user row into the server's "users" table and returns its id. The id is one more than the table size, and the phone number is derived from it, so rows stay distinct. The row is marked active with notifications on. The second helper seeds a fixed patient and saves a matching UserItem through UserHelper, the way a login would. The third takes a seeded doctor from the "doctors" table and converts it to a DoctorItem. It works on a deep copy so the server's row is not changed, and it strips the password so the app-side object never holds it. Deriving the doctor from the server data is better than another hand-written literal, because the app and the server then agree on every field.

The size-plus-one id assumes the users table has no gaps; that probably holds for seeded data but still needs a look. StartupTest then calls loggedInDoctor(1) and drops its DoctorHelper and DoctorItem imports. The test should still show that a stored doctor sends the user from the doctor-type tile to DoctorMainActivity.